The followed-content screen (followed authors or topics) crashes when it is recreated after a configuration change or process restore. This happens at least when the list is in edit mode at that moment. The content fragment is restored and attaches before the activity has set its content view. The toolbar is not there yet at that point, and the activity trips over it. The screen should survive recreation without crashing. After recreation it should show the right title ("Followed authors") and the same followed items in their sorted order. A test should cover this path.

FollowedContentActivity holds its toolbar in a lazy property that calls findViewById for activity_followed_content_toolbar once and caches the result. On a normal first launch that is fine. On recreation, though, the FragmentManager restores the ContentFragment during super.onCreate, before setContentView has run. If setupToolbar is reached then, for instance because the restored fragment reports its title or edit state back, the lazy property reads the lookup while the view does not exist yet. It returns null into a non-null Toolbar type and crashes. Because it is lazy, a null would also stick even if it did not throw.

I could move setContentView ahead of super.onCreate, or delay the toolbar setup until the fragment resumes. Both reorder lifecycle behaviour that ArticleActivity probably relies on. The smaller fix is to make the toolbar a nullable getter that looks the view up on every access. setupToolbar then skips setUpOptional when the toolbar is missing, and the later call after setContentView does the real setup. I should still check the other toolbar uses in the class, such as onCreateOptionsMenu and the edit-mode toggles, and make them null-tolerant too, because the type changes to Toolbar?.

For the test, the open helper in FollowedContentActivityTest needs to return the ActivityController instead of the activity, so tests can call recreate. emptyListHidesTheEditItem then just calls get() on the result. The authors test should follow two authors, trigger action_edit through the toolbar menu to enter edit mode, and recreate. After idle it should assert that the title is still "Followed authors" and that "Ann Reporter" is still first in the list. That pins down that the activity comes back intact instead of crashing during restore.